Several methods in the date utility class build their return value through throwaway local variables and stale Javadoc-style block comments. In addDates, a result variable starts as an empty string that can never actually be returned. Clean these methods up so each returns its value directly, with no change in behaviour, to make the class easier to read and maintain.

In addDates, lresult starts as an empty string, gets overwritten by formatting the date from calculateDate, and is then returned. A ParseException from calculateDate propagates, so the empty initial value is never observable. The trailing comment even has to explain that, which is a sign the variable is noise. The misindented block comments ("results", "Update the calendar", "Set output format") add nothing. Two other methods follow the same pattern. One assigns lToday.getTime() to lDateAujour only to return it. Another builds an NbRemaingDays into a local and returns it. I'll return each expression directly.

I'll keep the explanatory comments: the one about the month name being written in full in the default locale, and the one about the stored count keeping its sign. I'll trim the first so it no longer mentions the empty initial value. This is a pure refactor, so existing tests should pass unchanged. Worth confirming that addDates still throws ParseException on bad input, that it formats a valid date the same way, and that the remaining-days sign is preserved for past dates.